When an HR approver opens a staff request (Permintaan Karyawan) from the inbox and approves, rejects or passes it on, the job level (level jabatan) saved back is wrong. It is replaced by whatever was picked in the POM approver spinner instead of keeping the value shown in the job-level field. The requested position level should survive every approval step unchanged, so later approvers and HR see what the requester actually asked for.

In the detail inbox screen, the POM spinner's onItemSelected listener sets selectedPom from the chosen item. It also writes the same string into selectedLvJabatan. All three submit paths that rebuild the request then send getSafeValue(selectedLvJabatan) as the level argument. So any approver who touches the POM spinner, such as the HC Area step that must pick a POM, overwrites the level with a person's entry. Even without a selection, the listener probably fires on initial layout and overwrites it anyway.

The screen already has the level in binding.etlevelJabatan. I will pass getSafeText(binding.etlevelJabatan) at all three call sites, next to etJabatanEmp, and drop the stray assignment in the spinner listener. I prefer this to giving selectedLvJabatan its own spinner listener, because the level is not chosen here; it comes from the request. After these changes selectedLvJabatan may have no remaining writer, so I should check whether the field is still needed. A test should submit a request with a known level (for example "Supervisor"), have the HC Area approver select a POM and approve, and then assert that level_jabatan is still "Supervisor" while pom holds the chosen NIK.